The GameStage mode check is named isModeOne, which says nothing about what mode 1 means. Callers such as the menu's save and restart handling read as magic numbers. The check should say plainly that it asks whether a bonus game is running, so readers and tests can follow the intent.

In the menu panel, action 2 only returns to screen 16 when GameStage.isModeOne() is false and the player is not in state 18. The comment above it explains why: a save holds no game mode and no death under way. Action 7 goes to screen 18 under the same mode guard. Mode 1 is the bonus wave game, and the old name hides that. GameStage is renaming the check to isBonusMode, alongside other renames there such as the wave banner check and the slingshot wake. So this file only needs its two call sites updated, and the logic stays as it is.

I am not adding a new mode enum. That would touch setGameMode and every caller for no change in behaviour. Any remaining isModeOne callers elsewhere need a search. The menu and progress tests already assert on the new name, so they cover the rename.